In the investment-details save screen, the background save task and its completion handler use misleading local names. The string returned by the Insert_Update_Investment_Emp call is named arrGetValue, as if it were an array. The Intent that opens FrmInvestments is named Activity, which looks like the Activity class. The names should say what the values are, with no change in behaviour.

In doInBackground, the task fills _objMBWebServiceHelper with the form parameters and stores the result of FetchSingle("Insert_Update_Investment_Emp") in arrGetValue. On an exception the variable is set to null, and then it is returned. FetchSingle gives back a single String, so the "arr" prefix is wrong. In onPostExecute, the Intent for FrmInvestments is held in a local called Activity. That name shadows the Activity type this class extends and reads like a class reference at the startActivity call. I'll rename the first to response and the second to intent. These are purely local renames. Nothing outside these methods refers to them, so no other code needs to change here. I'm doing the same kind of tidy-up in the other screens' service tasks.

Renaming is enough. Restructuring the task or changing the null-on-exception handling would change behaviour, and that isn't the goal. A test only needs to confirm the behaviour is unchanged. A successful save still starts FrmInvestments, logs "Investment Saved", and finishes the screen. A failed call still yields null to onPostExecute.